On the store photo screen, tapping 拍照 in the picture picker opens the camera, but nothing happens with the photo afterward. The camera writes temp.jpg, yet the photo is never sent to the image store. On top of that, the picker dialog stays open after the camera starts, so when the user comes back they see the picker again as if nothing had happened. After a photo is taken and confirmed, the picker should be closed and the photo should reach the image store.

Right now the picker dialog is built with setCanceledOnTouchOutside(false), and its comment says neither option closes it. The 拍照 handler builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT through the FileProvider at temp.jpg in external storage and calls startActivityForResult with CAMERA_REQUEST_CODE. The activity never overrides onActivityResult, so the camera's result is dropped and temp.jpg just sits there. The dialog also stays up because nothing dismisses it.

I'll dismiss the dialog in the 拍照 click handler right after startActivityForResult, and I'll update the comment so it no longer claims neither option closes the dialog. The 相册 handler isn't part of this request, so I'll leave it alone. Next I'll override onActivityResult, call super first, and act only when requestCode is CAMERA_REQUEST_CODE and resultCode is RESULT_OK. In that case I decode temp.jpg with BitmapFactory.decodeFile and hand the bitmap to ImageUploadUtil.doUpload. Reading the file instead of the intent's data is deliberate: when EXTRA_OUTPUT is set, the camera writes to that file and data may well be null. A cancelled capture doesn't match the condition, so nothing gets uploaded. decodeFile can return null if the file is missing or unreadable. I still need to check how doUpload behaves with a null bitmap, and whether it does its network work off the main thread.

For the test, I'll click store_pi_linear and then paizhao, and assert the started intent is ACTION_IMAGE_CAPTURE. Then I'll write a small JPEG to temp.jpg, deliver RESULT_OK through receiveResult, and check that the picker is no longer showing. Finally I'll wait until the backend's uploads table has grown past its earlier size.